UIFixedSizeGridLayout handles children set to GONE wrongly. Layout skips them but still counts them when deciding where a row ends, so later children wrap at the wrong place and leave holes in the grid. The measured height also counts every child and uses only the first child's height, so the grid reserves rows that never appear. Hidden children should take no slot and no space.

Right now onLayout skips children whose visibility is GONE but wraps to a new row when `(i + 1) % columnCount == 0`. Here `i` is the raw child index, so a hidden child still moves the wrap point forward. onMeasure (when height isn't EXACTLY) computes rows as ceil(childCount / childLines), multiplies by the first child's measuredHeight, and adds gaps and padding. That counts hidden children, and it also reads child 0 even when child 0 is GONE. The fix in layout is to keep a separate counter of visible children and wrap on that instead. I'll increment it in place, so the check stays one line.

For measure, I'd rather not just swap in a visible count while still multiplying by one child's height. That would still disagree with onLayout, which advances y by the height of the child that ends each row. So I'll mirror that walk. I skip GONE children, track the running row top, take the max bottom reached, and move top down by the row-ending child's height plus verticalGap whenever the visible count hits a multiple of childLines. Then I add vPadding. With no visible children the height is 0 plus padding, whereas the old childCount == 0 case gave padding minus one verticalGap. Tests should cover a GONE child in the middle of a row, a GONE first child, and all children GONE. They should assert both the child positions and the measured height.